The delay list, like the news and construction lists, reads its rows through the old `DataStore` query helper. The app now stores and saves its tables with DBFlow, so these screens should read the same rows from DBFlow. That way the list shows exactly what the app last saved.

Right now `DelayListFragment` loads every `Delay` with `DataStore.query().table(Delay.class).findAll()`. It then keeps only pay stations whose name is in a fixed set such as "BEOGRAD", using an exact, case- and diacritic-sensitive match. The other list fragments load their rows the same way, and the rest of the app is moving to DBFlow, where rows are cleared and saved through `SQLite` and `save()`. I replace the read with `SQLite.select().from(Delay.class).queryList()` and swap the import. I make the same swap in `NewsListFragment` and `ConstructionListFragment`. I leave the filter set and its matching rules alone.

The construction screen removes entries from its loaded list in place, so the returned list must be mutable. That is worth checking for `queryList` too. A test should clear a table, save fresh rows, and confirm that `queryList` returns exactly those rows with all fields intact.